The "mine" page crashes as soon as it is bound. MinePagerFragment_ViewBinding looks up four clickable views by resource ids that no longer match the layout: the image, the text, the "open now" button and the Saan icon. Because these lookups are required, the missing view fails the binding and the page cannot open. The bindings need to point at the ids the layout actually declares, so the page opens and its click handlers fire again. The field names and the onViewClicked handling should stay as they are. Other screens have the same kind of mismatch and need the same treatment.

MinePagerFragment_ViewBinding resolves mImageView, mTextView, openNow and Saan with Utils.findRequiredView on R.id.m_image_view, R.id.m_text_view, R.id.open_now and R.id.Saan. It then casts each view with Utils.castView using the same id, stores it in a holder such as imageViewClickable, and attaches a DebouncingOnClickListener that calls onViewClicked. A required lookup on an id the layout doesn't have fails at bind time. Its error message names both the field and the method, for example "field 'openNow' and method 'onViewClicked'". So one stale id is enough to break the whole fragment.

The cause is the gap between the binding and the layout. The ids the layout probably declares are camel-case mImageView, mTextView and openNow, plus lower-case saan. Other bindings have drifted the same way. AgentWebActivity still uses iv_quit and tv_way_to_back where the layout has close_page_web_view and on_to_back. ModeSettingActivity, GameLibraryFragment and MyCalendarActivity also point at ids that don't match. I'll fix each binding to the ids the layout really uses. That fits better than renaming layout ids, because layout ids are probably also referenced from other code, and renaming them would spread the change further.

The fix changes only the id in each findRequiredView/castView pair. Both calls in a pair must get the same id, or castView would report against a different id than the lookup used. The description strings stay as they are, because they describe the Java side and not the layout. Saan is the odd case: the field keeps the capitalised name Saan, while the id becomes saan. That is fine, because the binding doesn't require the two names to match. The types stay the same too: ImageView for mImageView and Saan, TextView for mTextView and openNow. castView throws if the layout gives a different widget type under the new id, so I still need to check each target id's view type in the XML. The holder fields and the debouncing listeners stay unchanged, so unbind keeps detaching the same views.

Before I finish, I need to check that R.id.mImageView, R.id.mTextView, R.id.openNow and R.id.saan exist in the fragment's layout and nowhere else in a conflicting way, since R ids are shared across the module. I also need to check that onViewClicked in MinePagerFragment switches on these new ids. If it still switches on R.id.open_now and the other old ids, clicks would bind correctly but fall through without doing anything.

A test should inflate the fragment and bind it without an exception. It should check that each of the four fields is non-null and of the expected type, and that a click on each view reaches onViewClicked with the right view id. The same bind-and-click check should run on the other activities and fragments whose ids change at the same time.